Every gun fires one more shot than it holds. A brand-new gun that has never been loaded still fires once when swung, and a full magazine gives one shot too many: 13 from a pixelgun that holds 12, 51 from a machinegun that holds 50. The stored count then drops below zero. This happens on the pixelgun, grenadier, fastdeath, apocalypse and machinegun. A gun should fire only while it has at least one round loaded. An empty or unloaded gun should do nothing when swung. After the last round is fired, the count should read zero, never a negative number.

Each gun's swing procedure (PixelgunEntitySwingsItemProcedure, GrenadierEntitySwingsItemProcedure, FastdeathEntitySwingsItemProcedure, ApocalypseEntitySwingsItemProcedure, MachinegunEntitySwingsItemProcedure) reads its ammo tag from the main-hand item. It fires unless that value is below 0. A missing tag reads as 0, so a gun that has never been reloaded passes the check. It fires, and the count drops below zero. The comments even spell this out: from 12 the pixelgun gets 13 shots, and the machinegun gets 51 from 50. The apocalypse comment says a value of 0 still fires once and leaves -1.

The cause is an off-by-one in the guard. The check asks "is ammo non-negative?" when it should ask "is there a round to spend?". The simplest fix is to make every guard reject values below 1. That is a single comparison in each procedure, and the decrement, message and cooldown logic stay as they are. One alternative would be to seed the tag at -1 on a new gun, or to store the magazine minus one. That would corrupt the action-bar readout, which deliberately shows the count before the shot is spent, and it would make the stored value disagree with what the player loaded. Comparing against 1 also behaves sensibly if the double ever holds a fraction between 0 and 1, because such a value can't pay for a whole round.

The five procedures are separate copies of the same pattern, so all five change, and their comments need rewriting to match. The pixelgun and machinegun comments now describe 12 and 50 shots ending at 0. The fastdeath comment should note that a missing tag means a new gun does not fire. On the fastdeath, a burst spends four rounds, but the guard only demands one. What happens when one to three rounds remain is worth a separate look. This change is only about the zero threshold.

The tests change with the guard. Almost every firing test currently gives a gun and swings it right away, relying on the free shot. After the fix those tests have to load the gun first. They give ammo, press the reload key and wait enough ticks for the reload to finish. This covers the per-gun firing test, the fastdeath burst test, the stored-animation test, and both grenade tests in HitTest. The expected action-bar strings change from "ammo: 12/0.0" style to "ammo: 12/12.0" style, because a loaded gun now reports a real count. The fastdeath remainder after one burst becomes 24.0 from 28, where before it was -4.0.

The tests should pin down both sides of the boundary. For every gun, a fresh unloaded swing must produce no output at all, and the same gun must fire normally once it is loaded. The spawned projectile, sound, cooldown and stored animation should all be checked. A second test loads a grenadier with a single round, fires it, waits out the cooldown, and swings again. That second swing must produce nothing, and the stored grenadier_ammo must read 0.0, not -1.0. This replaces the old test that checked the gun stops at -1.

Cooldown lengths, projectile types, sounds and animation names stay the same. The assertions for them remain as they were, and only the setup in front of them and the ammo readouts change.